The table selection dialogs, including TargetTableSelectionActivity, are full of explicit casts: on every findViewById result and on getActivity() inside background-task callbacks. These casts are noise, trigger redundant-cast warnings, and can hide type mistakes. The casts should go wherever the compiler already knows the right type, with no change in behaviour, and the same cleanup should apply across the related activities.

In TargetTableSelectionActivity, initialize-time setup casts findViewById to ListView and TextView for tablesView, the clicked item's table_item_name, and noTablesView. The display and validate task callbacks cast getActivity() to TargetTableSelectionActivity before calling finishDisplay and finishValidate. findViewById is generic on current Android APIs and infers the target type from the assignment, so those casts add nothing. For getActivity(), dropping the cast only compiles if the task's getActivity() already returns the owning activity type. That is probably true through a generic task base class, but it still needs a check. If it does not hold, the cast has to stay.

I will apply the same treatment to RelatedTableSelectionActivity, TableShortcutSelectionActivity, RelatedColumnSelectionActivity and DatabaseActivity. While there, I will inline locals that are only returned, such as in getIds and run. The click handler still null-checks tv, so the behaviour for list items without a name view does not change. There is no new logic to test. A compile with warnings enabled, plus a quick manual check that tapping a table still validates it and closes the dialog, should cover this. Existing UI tests should pass unchanged.